The finance and wallet code still logs through the old base-finance logger, com.iqiyi.basefinance.log.Logger. This is true in the loan product display adapter, the bank card models and parsers, the small-change activities and parsers, the base fragments, the pay web view and the request class. Other pay code uses the DbLog logger from the basepay log package, so output is split between two loggers and the old dependency stays around. All of these call sites should go through DbLog instead. Tags, messages and the catch-and-continue behaviour around each call should stay exactly as they are.

Today the product display adapter imports com.iqiyi.basefinance.log.Logger and calls Logger.i with the tag "WLoanProductDisplayAdapter" in five places. These cover the base view holder's bind, the two image-load error callbacks ("get image failed" and "get logo image failed"), and the flipper animation listener's start and repeat callbacks. The related models, parsers and activities call Logger.e(e) inside catch blocks, and WalletBaseFragment calls Logger.i("PayDialog", e.getMessage()) when dismissing a dialog fails. What I need is a single logging entry point, com.iqiyi.basepay.log.DbLog.

DbLog is used here with the same shapes, i(tag, message) and e(throwable), so I can swap the import and keep every call as it is. I'm not adding a wrapper or a shared helper that forwards to DbLog. That would just move the indirection somewhere else without removing anything. A straight rename keeps the tags and strings the same, so anyone filtering logs by "WLoanProductDisplayAdapter" or "PayDialog" sees no difference. I still need to confirm that DbLog.e accepts both Exception and Throwable, since PayWebViewActivity catches a Throwable. I also need to confirm that DbLog.i copes with a null message, because e.getMessage() can return null.

This touches many files across the bankcard, pwd, smallchange, finance models, base fragment and network request packages. I'll search the whole project for any remaining basefinance Logger imports so none are left behind. The module that holds these classes probably needs a dependency on the basepay log package if it doesn't already have one. No behaviour changes, so the main check is that everything compiles. A small test could still confirm that the catch paths run without error. In particular, PayRequest's listener failure and WPopBankCardListActivity's fallback to super.finish() should behave exactly as before.